In My Orders, when a tab that was showing orders is refreshed and the server now returns none, the list is left in a broken state. For example, after commenting the last order awaiting comment and coming back, the list empties, but the next scroll or layout pass can fail. The list should stay usable when it goes from full to empty. Users hit this in the normal flow of finishing their last order in a tab. A regression test should cover the path: a full tab, a refresh that returns nothing, then a scroll.

MyOrderActivity hosts one fragment per order state in a ViewPager. Each fragment's RecyclerView is backed by MyOrderAdapter, which reports its real orders through getAdapterItemCount(). When the order screen finishes, it hands back an "isneedrefresh" flag through onActivityResult, and the tab reloads. The usual tests cover filling a tab. None covers a reload that takes a tab from some rows to zero. That is where the adapter's reported size and the rows the RecyclerView still has laid out can drift apart. My guess is that the adapter swaps or clears its data without notifying in a way that matches its item count, so the next layout or scroll asks for a position that no longer exists. The exact cause in the adapter or fragment still needs a look before I touch it.

I want a test that reproduces the real flow rather than calling the adapter directly. It adds a fresh user, signs in as that user, and seeds one order in Store.WAIT_COMMENT. It then opens the activity on the matching page through the "currentItem" extra and picks the fragment whose "type" argument is 3. Going through the fragment manager is better than guessing the page index, because the pager may hold several fragments. The test waits until the list has children. Then it marks the order as commented by setting status 6 in the store, so the server's next answer for that tab is empty. It drives onActivityResult with RESULT_OK, an empty "orderdata" and "isneedrefresh" true, the same way the order screen would.

The edge case worth pinning is the order of events. The adapter count reaching 0 is not enough on its own, because the failure can show up only on the layout pass after that. So the test also waits for TestServer.QUIET before scrolling. Then scrollBy forces the RecyclerView to walk its positions again. Without the fix it should throw. With the fix it should just return.

The fix itself belongs in the adapter or the fragment's refresh path. It should keep the notified changes consistent with getAdapterItemCount() when the new data is empty. This test is the guard for that case.